The splash screen keeps listening for the home key after it has been destroyed. This means a home press can still trigger callbacks on a dead activity and leak it. When the splash screen goes away, it should stop receiving home-key notifications, just as it already stops its timer and EventBus callbacks.

Right now onDestroy in SplashActivity stops the animator and disposes the pending timer. It then unregisters from EventBus if it is registered. The activity also holds two home-key listeners, homeWatchReceiver and receiver, that were added through HomeReceiver, and nothing takes them off. HomeReceiver probably keeps them in a shared, long-lived list. That list then keeps a reference to the destroyed activity, and a later home press calls back into it.

The fix is to call HomeReceiver.removeHomePressListener for both fields at the end of onDestroy and to widen the method's doc comment to mention the home key. I remove both unconditionally. I still need to check that removeHomePressListener copes with a listener that was never added or is null, since one of them may not always be registered. A test should destroy the splash activity, then simulate a home press, and confirm that neither listener is called.